When I double-click a composite process such as SRFlipFlopComponent in the process tester, its sub-model window does not track the tester. Every event the tester's simulator queues is forwarded into that window, including events meant for other parts of the tester. The sub-model's outputs should match the tester's outputs as its switches change.

Once a SubModelBridge is set on mSimulator, CompositeInstantSimulator.addEvent queues each event as usual. It then casts the event to ModelEvent and passes a clone to the bridge whenever the bridge is non-null. The only events the sub-model should see are those delivered to the tested composite. Those are the ones it would receive at its input connectors. Events headed to any other destination in the tester get pushed into the sub-model too, and I suspect that is why it drifts from the tester. The smallest fix is to keep the queueing as it is and forward only when e.destination() is mProcess. I also reword the comment at the point where the bridge is installed and the class Javadoc so they say this. Filtering at the bridge instead would spread the knowledge of what is tested. The cast stays, so non-ModelEvent events still throw.

The createChannel call in EventTransceiver probably needs an extra argument, and I still need to check how that argument is used. A test should open SRFlipFlopComponent and double-click it to open the "SR Flipflop SubModel" window. It should set S and CLK, step the sub-simulator, and check that Q and !Q read 1 0 in both the tester and the sub-model. It should then clear S, set R, step again, and expect 0 1 in both places.